The camera screen breaks in a few ways. If a photo capture fails, the shutter button and the other controls stop responding until the app restarts. If the app goes to the background during a self-timer countdown, the countdown keeps running against a released camera. If it goes to the background while recording, the recording is never properly finished. When resumed, the countdown should carry on from where it was held, and recording should start again as a new clip. The front/back camera setting should be respected at startup. Repeated shutter sounds and gallery thumbnail loads also leak resources.

In the capture path, isOk is set to false before the shot so extra presses are ignored. It only goes back to true inside the success branch, where a thread saves the bitmap. When the capture callback reports failure there is no else branch, so isOk stays false. The press handler then ignores every later press, and other controls gated on it go dead too. The fix is to reset isOk in a failure branch and update the comment to say that a failed capture also releases it. A test can stop the camera, press the action button, then tap the filter button and check that rl_filter becomes visible.

onPause stops the camera and releases mCameraView. The runnable that drives the countdown and the video timer is still posted on handler, so it keeps ticking and eventually fires a shot into a released view. An active recording is also cut off without being ended. I plan to remove the runnable callbacks in onPause. I will also record whether mCameraView.isRecording() is true in a new field, and if it is, call videoRecording() to end the recording cleanly before the camera goes away. I considered calling the recorder's stop path directly, but videoRecording() already holds the toggle, the isValid guard and the timer handling, so reusing it keeps the two directions in step. In onResume, after the filter intensity is re-sent, I call videoRecording() again if that field is set. Otherwise, if count is above zero, I re-post the runnable after one second, so a held countdown continues from its current number and is not reset.

When a resumed recording fails to start, startRecordingOver(false) has to undo what the start path began. It should remove the runnable, reset time to 0 and clear the red tint through setClearColor. Otherwise the timer shows a recording that is not happening.

Smaller fixes go in alongside. The gallery decode leaves its InputStream open, so I close it after decodeStream and ignore the IOException. Each shutter sound creates a MediaPlayer that is never released, so an OnCompletionListener releases it. presetCameraForward is hard-coded to true; it should read shareUntil.isSwitchCamera() so the saved camera choice applies. I need to check that isSwitchCamera returns the value presetCameraForward expects, not the inverse.

The pause test should cover both cases. For the countdown: start the timer, pause, idle well past its length, and check tv_count still shows "3". Then resume and check exactly one jpg ends up saved. For recording: switch to video mode and start recording, then pause. isRecording should be false, and tv_time_video should stay "00:00" while idle. After resume, isRecording should be true and there should be two mp4 files, one per segment.